Rounded images in the alarm screens sometimes come out with the wrong corners. The corner radius of the rounded-corner image transformation is shared by every instance, so creating a second transformation with a different radius changes the corners of images drawn by the first one. For example, an image meant to have 10-pixel corners can end up square. Each transformation should keep the radius it was built with, and Glide's cache should treat transformations with different radii as different. A test should also guard this, so that thumbnails and enlarged images in the alarm detail flow look consistent.

Right now RoundedCornersTransformation keeps cornerRadius in a private static float. The comment on that field even admits that each new instance overwrites the radius for all of them. roundBitmap is static too and reads that shared value. Whichever transformation was constructed last therefore decides the corners for every image, including ones already queued with an older instance. updateDiskCacheKey has an empty body, so Glide cannot tell one radius from another when it caches results.

The fix is to make cornerRadius an instance field. roundBitmap then has to stop being static so it can read the field. I could keep the static helper and pass the radius in as a parameter, but the method lives inside this class and only serves it, so an instance method is the simpler change. The field comment needs rewriting to say each instance keeps its own radius. The density example of 3.0 and 8 dp giving 24 px still holds. The cache key should include cornerRadius alongside a class-specific prefix, encoded with CHARSET, so that two radii never share a cached bitmap. I'll probably also want to check whether equals and hashCode are overridden here, since Glide uses them for memory-cache keys. That is worth a look.

For the test in AlarmTabTest I'll build a transformation with radius 10 and then a second one with radius 0. Under the old static field, that second construction would reset the first one's radius. Then I transform a 40x40 solid red ARGB_8888 bitmap through the first instance, using BitmapResource.obtain with a BitmapPoolAdapter. The corner pixel at (0,0) should be fully transparent, and the centre pixel at (20,20) should still be red. Pixel drawing has to be real for this, so the test needs @GraphicsMode(NATIVE). Otherwise Robolectric's shadow canvas would not paint anything checkable.

Both checks are needed. The transparent corner proves rounding actually used 10 rather than 0, and the red centre proves the image survived the transform. A radius of 0 or a null bitmap still take their existing paths.